The base canvas and the dictionary screen call the on-screen keyboard a "slider" everywhere: its field, its visibility flag, the show and hide calls and the change hook. The flag that decides whether the popup is painted is called "busy", though it has nothing to do with work in progress. Anyone reading the code or writing tests against it has to translate these names in their head, and tests already reason about "the keyboard". I want the names to say what the things are: the keyboard panel and whether the popup is shown. Behaviour must not change.

Right now the canvas holds a ListMenu in a public field called slider, plus a public boolean sliderVisible. The dictionary screen builds its on-screen keyboard and assigns it to that field, and nothing else ever goes there. showSlider and hideSlider toggle the flag, set the insets and call the onSliderChanged hook. Pointer state 3 stands for a press on that panel, and its text is delivered on release. Separately, a private busy flag is set by showPopup and cleared in restoreFocus when the second and third soft keys are both null, and paint reads it only to decide whether to call drawPopup. So "busy" is really "popup shown", and "slider" is really "keyboard".

Nothing is broken. The names just describe the code wrongly. The comments already have to explain the slider as the strip and panel at the bottom or right edge. The restoreFocus comment has to say "busy, and therefore popup drawing", which shows the name needs a gloss. Tests that tap the keyboard's icon then assert on screen.sliderVisible, which reads oddly.

I'll do a straight rename with no behaviour change. The slider field becomes keyboardPanel and the flag becomes keyboardVisible. The show and hide methods become showKeyboard and hideKeyboard, and the hook becomes onKeyboardChanged. busy becomes popupShown, with setPopupShown and setPopupHidden. I thought about keeping "slider" as a general name, in case other panels could slide in. But only the keyboard is ever assigned, and guessing at future uses is what made the name vague. I also thought about just adding comments, but the public names are what subclasses and tests see, so the comments would keep explaining the mismatch. The comments that mention the slider, including the pointerState legend, the pointerPressed order, the getWidth and getHeight notes and the paint clip note, get the new word. The local sliderY in paint becomes keyboardY.

The logic has to stay exactly as it is. Showing the keyboard still sets bottomInset to the panel height plus 4 for the strip. Hiding it still restores the popup's rowHeight and innerWidth, so it still depends on the popup having been built by showDialog. I'm not changing that here. The empty-string check on release and the order overlay, dialog, keyboard in pointerPressed stay the same. The popup is still built only once, and later showPopup calls only mark it shown.

Other code must move in step. DictionaryScreen assigns the panel and toggles visibility from the search field's icon. It also overrides onSliderChanged. That override is the real trap. If the base method is renamed and the override isn't, its super.onSliderChanged call no longer compiles, and with that call dropped it would compile as an unrelated method and silently stop being called, so exitDialogMode would no longer run when the keyboard appears. It has to become onKeyboardChanged with its super call updated. TextInputField calls hideSlider on "Ok1", and that call needs the new name. setBusy and setNotBusy probably have no callers outside this class, but I should search for them before removing the old names.

For tests, KeyboardTest and LandscapeTest should switch to keyboardVisible. They should still check behaviour, not just that the code compiles. Tapping the icon shows the keyboard and shrinks the list. In landscape the word list and search field lose 360 pixels of width. Typing fills the field, Ok1 hides the keyboard and restores the original field and list bounds, and a second icon tap hides it again. Those checks would catch a missed rename of the hook or the insets.